The third-party fast payment channel that cashiers pick in multi-payment management is saved, but after the next sign-in the till does not know about it. Quick third-party checkout then has no channel to use until it is set up again. After sign-in, the sale screen should pick up the remembered channel (its number, data and name). When no channel has been chosen, fast other-pay should simply stay unused.

When the shop signs in, the pay-settings code downloads the store's payment channel parameters and fills in what checkout reads: the wei-pay merchant number and key, the V-pay config, the JD pay message and the Alipay IoT flag. `Parameters.otherPayBean` is not part of that load. Multi-payment management writes the chosen channel to preferences under the `Constant.SALE_FAST_OTHER_PAY_TPC_*` keys (NO, DATA, NAME), but nothing reads them back. I'm adding the load at the end of the same function that sets `isAliPayIoT`, so it runs on every path that reloads pay parameters. It builds `OtherPayBean(no, data, name)` from `SPUtil`. If the stored number is empty the bean is null, which means the feature is off, and a stale bean from an earlier session does not carry over. I read from preferences and not from the server response because the choice is kept locally. I'll also update the doc comment on that object to mention the new source.

The test should set the number and the name in `SPUtil` and leave the data key unset. It then signs up and signs in, and asserts `Parameters.otherPayBean` equals `OtherPayBean("53", "", "聚合支付")`. That pins down three things: the bean is loaded at sign-in, an unset data key comes back as an empty string, and the field order is number, data, name. This relies on `OtherPayBean` having value equality, which I should confirm. I also want to check that the sign-in path really calls this function when no server channel is enabled.